The add-URL web view screen passes a bare `0` as the duration to every `Toast.makeText` call. The user-facing messages include "取消添加成功", "添加成功", "亲不能再添加了...", and the empty-name and empty-URL warnings. A reader has to know that `0` means a short toast, and lint flags each call. I want every one of these calls to say plainly that it shows a short toast. What users see and how long the messages stay on screen must not change. The same cleanup is under way in the other navigation and add-URL screens, so the code should read consistently.

In this activity, the click handler and the inner routine that adds a site from the web view both report results through `Toast.makeText(context, message, 0).show()`. The covered cases are:
- a tag being un-added or added;
- the 12-entry cap on `NavigateData.oftenUrls` being hit;
- an empty title or URL;
- an entry that already exists;
- a successful insert.

Some messages are ordinary string literals. The ones in the inner routine are written as `\u` escapes, and I leave them exactly as they are. In every case the third argument is the integer `0`.

That `0` is the value of `Toast.LENGTH_SHORT`. The calls work, but the meaning is hidden. Someone scanning the file could take it for a zero-length toast, or try to "fix" it to something else. The rest of the file already uses named constants such as `View.INVISIBLE` and `View.VISIBLE` for `setVisibility`, so these literals stand out as the odd ones. The sibling screens `AddUrlActivity`, `MainNavigateActivity` and `SpiritNavigateActivity` carry the same literal toast durations. Those screens also have raw literals for visibility, the back key code, intent flags and the system service name, and are getting the matching cleanup, so this file should follow.

The simplest fix is to substitute `Toast.LENGTH_SHORT` for each `0`, leaving everything else alone. I considered a small helper such as a `showShort(String)` method on the activity or on `BaseActivity`. It would remove repetition, but it would change call shape across several files. The calls use three different contexts: `this` in the click handler, `this.context` in the "已经存在" branch, and `activity.context` in the inner routine. A helper would have to handle all three receivers, which turns a readability pass into a refactor. I also don't want to reconsider whether any message deserves `LENGTH_LONG`, because that changes what users experience. The goal is the same behaviour with clearer code.

Since `LENGTH_SHORT` is `0`, the compiled calls should behave the same. The context argument stays untouched in each call, including the `this.context` and `activity.context` receivers, because changing them is a separate question. `Toast` is already imported, since the class is referenced in every call, so no import work is needed. I must catch every occurrence in both the click handler and the inner routine, so I'll search the file for `, 0).show()` and for any call where `makeText` and `.show()` sit on separate lines. The branches that return early after a toast must keep their `return` statements and ordering exactly. In the inner routine, the order of the toast and the `NavigateDao` call in each branch also has to stay as it is.

Beyond this file, the remaining occurrences in the other screens are being handled alongside. There are probably more elsewhere in the project, so a project-wide search for `makeText(` with a trailing literal `0` is worth running before I call this done.

A test can't observe the constant's name. What it should pin down is that behaviour holds. With 12 entries already in `NavigateData.oftenUrls`, pressing the confirm button should show the cap message and insert nothing. An empty title or empty URL should show the matching warning and return before any insert. A new entry should be added to the list, persisted through `NavigateDao`, and set result 200. Each of these toasts should be created with the short duration, which a shadow-toast style check can assert. Lint's magic-constant warning for these calls should also disappear.